When a user leaves the splash screen before its one-second delay ends, for example by pressing Home or Back, the app still jumps to the sign-in or main screen afterward. The pending navigation should be dropped once the splash screen is no longer visible.

Right now the splash screen creates a throwaway Handler on the main looper and posts a delayed runnable. After 1000 ms it starts either the sign-in activity or the main activity, depending on whether `user` is null. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is stopped or finishing, the runnable still fires and launches a new activity. It also keeps the activity captured until it runs.

I'll keep the Handler as a field and, in `onStop`, call `removeCallbacksAndMessages(null)` to clear everything it has queued. I chose `onStop` over `onDestroy` because the user has already left once the activity is no longer visible, and `onStop` runs earlier. One edge case needs a look: after returning from the background, the post only happens again if it is scheduled in a callback that runs on restart. Otherwise the user is stuck on the splash screen. A test should check that stopping the activity before the delay ends launches neither target activity.